The volume-key handling reads like a puzzle. It switches on bare numbers, 24 and 25, and calls the audio service with raw values: stream 3, steps of 1 and -1. The only thing explaining what any of these mean is a comment above the method. Anyone reviewing or changing it has to look up key codes and audio stream IDs before they can trust it. I'd like the handler to say in its own terms which keys it reacts to, which stream it controls and which direction it adjusts. Behaviour must stay exactly as it is today.

Right now `handleKeyEvent` switches on 24 and 25, and a comment explains that these are volume up and down and that stream 3 is music. Each case branches on `volumeState`. When it is already true, the handler calls `adjustStreamVolume(3, 1, 0)` or `adjustStreamVolume(3, -1, 0)`. Otherwise it sets `volumeState` to true and clears `panelOpenState` and `failedState`. Either way it then writes `getStreamVolume(3)` into `volumeLevelState` and returns true. Nothing is broken. The meaning just lives in a comment that can drift from the code.

I'll replace the literals with the framework constants that have the same values: `KeyEvent.KEYCODE_VOLUME_UP` and `KEYCODE_VOLUME_DOWN` for the case labels, `AudioManager.STREAM_MUSIC` for the stream, and `ADJUST_RAISE` and `ADJUST_LOWER` for the direction. Once the names carry the meaning, the explanatory comment is redundant and can go. That needs an import of `android.view.KeyEvent`, while `AudioManager` is already imported. The key codes are compile-time constants, so they are still legal in a switch.

I'll leave the flags argument as 0. Naming it would mean choosing a flag name, and 0 simply means no flags, which the method's own comment already states. The same kind of cleanup is worth doing wherever raw framework values show up in this area: system-bar hide masks, the PixelCopy result code, MediaStore column names, date format styles and resource IDs.

Since the values are identical, a test should pin down the existing behaviour. On the first up or down press the stream volume is unchanged, `volumeState` is set to true and the other two flags are cleared. On later presses the music stream steps by one in the matching direction. `volumeLevelState` is refreshed on every handled press. Other key codes go to the default branch as before.